On the job-seeking post screen, submitting with the days or price field empty or holding non-numeric text crashes the app. Submitting should instead show a short message asking for a valid number of days or price. Uploading should also stop duplicating photos when a user submits more than once.

Today `onSumbit` parses `etDays` with `Integer.valueOf` and `etPrice` with `Double.valueOf` directly on the raw text. An empty field or stray characters throw `NumberFormatException`, and nothing catches it, so the activity dies. I'll wrap each parse in its own try/catch. On failure I show a toast through `T.ss`, one for days and one for price, and return early. Separate catches let the message name the bad field. I'm not adding a generic emptiness check, because that would still let inputs like "abc" through. Returning before `showProgressDialog` means no dialog is left hanging. Note that `etDays` isn't trimmed before parsing, so a trailing space also fails now and gets the message.

There is a second problem. The background thread calls `mSelectedImgs.addAll(snplAddPhotos.getData())` on every submit. If the request fails and the user retries, the list keeps the earlier entries and files get uploaded twice. Clearing the list first makes each submit rebuild it from the current picker data. A test should feed empty and non-numeric input, expect a toast and no crash, and check that a second submit sends each photo once.